Broadcast action names such as the warm online/offline connection actions are written out as string literals in each receiver and in each place that registers a receiver. A typo in one spot fails silently, with the broadcast never matched. The names should have one shared definition that every sender, registrar and receiver refers to.

OfflineStatusReceiver shows iconConnectOffline only when the intent action equals the literal "IMUtils.action.connect.warm_offline". The registration in SessionConversationCallback and in SessionUserActivity spells the same literal separately. Nothing ties these copies together, so a typo in any of them means the receiver is registered but never matches, and the offline icon never appears. The same kind of duplication exists for warm_online, warm_message, the conv_remove prefix, the qiu online/offline actions and the badger unread action. I am replacing the literal in this receiver with IMUtils.ACTION_CONNECT_WARM_OFFLINE and adding the import from com.veldatro.warmup.notification. The constant's value has to stay exactly the old string, because whatever broadcasts the action probably still needs to emit the same name.

The other receivers and the registration calls need the same change so that every use points at one constant. The broadcasting side also still needs a look so it uses the constant. The null-action behaviour of getAction().equals stays as it is. A test should broadcast the offline action built from the constant and confirm the icon becomes visible. It should also check that a following online broadcast hides the icon again.